Sharing a product from the share dialog currently reports to the old share-way endpoint. Completed shares should instead be saved as proper share records through the common share-record service, carrying a share type and the page URL. That way the product share shows up alongside other share records, for example in the partner league's "转发" count.

Today `ProductShareNew.recordShare` posts ShareWay, ShareUrl, MaterialId, DispatchType and an optional RecordType to `ApiUrls.RECORD_SHARE_URL`. The call is fire-and-forget. That endpoint only reports the share way, so the record lacks the fields the common share-record service expects. I'll point the request at `BASE_URL + "/Common/SaveShareRecord"` and add `ShareType` 0 and `PageUrl`, taken from the same share-info URL. I keep ShareUrl so nothing that still reads it breaks. I build the URL inline rather than adding a constant, though a shared constant could come later.

The tests need to follow the new endpoint. `PartnerLeagueActivityTest` currently waits for `shareRecords` to be non-empty. It should instead wait for a SaveShareRecord request with ShareType "0". `ProductShareNewTest` should check ShareWay, ShareType and PageUrl on the stored record. `CustomerDynamicActivitiesTest` should look the record up by PageUrl. Whether the stub server routes that path into `shareRecords` probably still needs a look.